If I tap "Offer a seat", confirm the dialog and then leave the screen before the server answers, the late answer can still try to open a follow-up screen from a fragment that is gone. A screen that has been left should open nothing.

In SearchSeatOfferFragment, a background thread wakes after a wait that returns on InterruptedException. It then builds resultIntent with getContext() and later opens the results screen from the response callback. Nothing checks whether the fragment is still attached, so once the user leaves, getContext() is probably null and an activity is started for a screen nobody is on. I am adding an isAdded() check right after the wait and returning early. That is simpler than trying to cancel the thread or the request from lifecycle callbacks. The offer flow probably follows the same pattern, so its fragment still needs a look for the same check.

The test reproduces the exact user sequence. It taps "Offer a seat", confirms the sweet alert, and removes the fragment from R.id.contentContainer with commitNow. It then settles long enough for the answer to arrive and asserts that step2 has no next started activity. This pins down that nothing opens, rather than only that nothing crashes.